In the comment detail view, pulling past the top of the list gives a resistant over-scroll stretch, but pushing up past the bottom of the list does nothing. The bottom should stretch the content upward the same way, so both ends feel consistent.

In the nested pre-scroll handling, the upward branch only handles a positive childTrans. It retracts that offset with DRAG_RESISTANCE, clamps it at zero, calls setOverScroll, and consumes all of dy. Once childTrans is zero or negative, nothing happens. So when the RecyclerView is already at its end, further upward drags are simply lost. I add an else branch: when recyclerView.canScrollVertically(1) is false, the offset becomes childTrans - dy * DRAG_RESISTANCE, which pushes it negative. I reuse the same resistance factor so both ends feel alike.

I don't set consumed[1] there. The list can't scroll anyway, so leaving dy unconsumed is probably harmless, but it still needs a check that the parent or fling path doesn't misbehave. The other thing to check is whether the downward branch already retracts a negative offset back toward zero, and whether the release animation resets negative offsets too. If it doesn't, the content could stay stuck raised. A test should drag up at the bottom and expect a negative translation scaled by DRAG_RESISTANCE. It should also check that mid-list upward drags still scroll normally.